In the HTTPS request helper, the local variable that holds the server's response body is simply called `string` in both POST paths. That name says nothing about what the value is, and it makes the success branch harder to read next to the Gson parse and the callback. I want the name to describe its contents, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In both POST methods the success branch runs only when the status code is exactly 200. It reads the entity into a UTF-8 String called `string`, logs it with "服务器返回成功 = >", parses it with Gson into `type`, and hands the parsed object, the raw text and `back` to `callBack.onSucess`. Any other status calls `onFailure(-1, ...)` and uploads a "network_error" event. The variable is the raw response body, so I'm renaming it `responseBody` in both places. This is purely a readability change. I considered folding the two nearly identical branches into a shared helper, but that would change structure beyond a rename and is better done as its own change. I'm also leaving the exact-200 check and the failure path untouched.

The related cleanup in `HttpRequest` drops the intermediate `Object` and the explicit cast. It assigns the Gson result straight to `EntityObject`, which relies on `fromJson` being generic in its return type. Here no cast is involved, so only the name changes. The variable is local to each branch, so nothing outside the method depends on it, and each rename has to cover the log call and both arguments to `onSucess`. No new test is needed. The existing behaviour for a 200 response (the logged text, the parsed object and the raw string passed to the callback) should stay exactly the same, and a compile is the main check.